The recall trail from the weighted random load-sharing policy is misleading. It reports the request's source address instead of the node the work was actually sent to, and it names the policy as "random". Recall output should show the real destination and the correct policy name, so that routing can be traced.

In WeightedRandom, the destination is chosen by getTransferAddress. It is given a random number from generateRandomNumber(0, 100), and per the comment the value runs 0 to 99 and is compared against the cumulative bounds. The recall message is then built from request.getSourceAddress() rather than transferAddress. So it records where the request came from, not where it went. It also says "random load sharing policy", which is probably copied text, and that makes weighted random look the same as plain random in the trail.

The fix is to build the message from transferAddress.ipAddress and transferAddress.port, the same fields the Logger line already uses, and to say "weighted random". The message stays before ClientSocket.send, which is the order RandomPolicy is moving to. That order probably matters, because the request is serialized at send time. RandomPolicy and WeightedRoundRobin get matching fixes.

A test should fix the weights so that one node is selected. It should then assert that the recall message holds that node's ip:port, not the source's, and that it names the weighted random policy.